The status-maker adapters are cluttered with casts that no longer do anything. Every findViewById result is cast to its view type, and every item taken from an already typed list is cast again. Some code also boxes ints or uses placeholder names such as o1 and o2, i and i2, or _image. The adapters should read cleanly and show only the casts that still matter, with no change in behaviour. The cleanup should cover the album selection adapter and its sibling adapters so they stay consistent.

In the album selection adapter, Holder casts three of its findViewById results to CheckBox, ImageView or TextView. findViewById is generic now, so the target field's type already fixes the return type and the casts are noise. onBindViewHolder casts albumIds.get(position) to String and casts the first element of appState.getImageByAlbum(albumId) to ImageDataModelSophia. The constructor casts albumIds.get(0) when it calls setSelectedFolderId. Those casts only compile away if albumIds is a typed String list and getImageByAlbum returns a typed ImageDataModelSophia list, so I need to confirm both declarations before I drop them.

The sort uses a raw Comparator whose compare takes Object and casts to String. The cleaner route is a typed Comparator<String>, or String.CASE_INSENSITIVE_ORDER. Either one touches the sort's generic signature, though, and the comment above the sort says it relies on the String casts. So I keep the raw comparator and its casts and only rename o1 and o2 to first and second. That keeps this pass purely cosmetic. The ordering and the rule that the first album becomes the selected folder when the list is non-empty stay exactly as they are. So does the empty-list path, which leaves the previous selection alone.

The same pass runs through the sibling adapters. The image-by-album and movie-theme adapters lose their findViewById and list-element casts. The theme adapter also compares position and selectedPosition directly instead of boxing them into an Integer. The edit adapter renames its listener parameters and its image variable, and it uses MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. No test should see a difference. A quick check that albums still sort case-insensitively and that the first one is still selected is enough.